The battle animation engine is hard to read because of throwaway names. These include `temp_start`, `tePlayer`, `tempShort`, `noss`, `aaa`, single-letter parameters like `b` and `i`, and `tempX2`, which is actually a vertical offset. A local called `sex` picks a colour by battle side. There is also an unused local, and a wait-bar field called `position` that collides with method parameters of the same name. I want these names to say what the values mean, so the drawing and layout code can be maintained safely. Behaviour and public method signatures must stay exactly as they are.

The class mixes layout, sprite loading and drawing, and many locals carry names that hide their purpose. In the formation setup, `temp_start` starts at 200 and is raised by whole multiples of `MAX_BATTLE_ROW`, rounding the excess down, or falls back to `battleRealHeight`. It is then passed to `initBattlePosition` as a height, so it is really the formation height. In the role panel, `tempX1` and `tempX2` feed the x and y of the HP and MP bars, so `tempX2` is misnamed outright. In the small HP bar, the same two names mean a one-unit inset and twice that inset. `drawBar` calls its Paint `aaa`, and `getTargetName` stores a 0/1 side flag in a variable called `sex`.

The most concrete problem is the wait-bar field `position`. It sits next to methods whose parameter is also called `position`, such as the status-message builder that calls `battle.getModelStatusByType(position, ...)`. I also want `getPositionColumn` and `isLeftSide` to take a parameter with that name, because that is what the byte is. Leaving the field as `position` means every such method silently shadows it. I'll rename the field to `barPosition`, which matches `barLength` beside it. That frees `position` for the parameters without ambiguity. The other option is to rename the parameters instead, but that keeps a vague field name and fights the domain vocabulary everywhere else in the class.

`setBattleMsg(String nick, String strMsg, boolean b)` assigns `b` to the `isConvenient` field. Renaming the parameter to `isConvenient` is clearer for callers reading the signature. However, it introduces deliberate shadowing, so the assignment must become `this.isConvenient = isConvenient`. Without the qualifier it would compile as a self-assignment and the flag would never be set. That is the one spot where the rename can change behaviour if done carelessly.

The small-HP-bar routine reads `player.get((byte) 2)` into `maxHpNumber` and never uses it, so I'll drop the local. I should confirm that `Player.get` is a plain getter with no side effects before removing the call. In `getTargetName` I'll return the coloured string directly instead of going through `tempStr`. I'll keep calling `ChatMsg.getSexColor` with the side index, since that method belongs elsewhere and renaming it is out of scope here.

The field was `position`, not `barPosition`, and it has package-private access. Another class in the same package could read or write it, so I need to search for external references before renaming. Parameter renames in public methods like `getPosition(int index, int coord)` and `drawBar(..., Paint paint)` do not affect callers. The javadoc `@param` tags for `getPosition` and `getPositionColumn` have to follow the new names. The existing comments that mention `temp_start` also need to change, or they will point at a name that no longer exists.

Since nothing should behave differently, tests should pin the current results. The wait bar should still advance by 3 each frame and reset once `barPosition` reaches `barLength - 5`. `setBattleMsg` should actually set `isConvenient` to the passed value. `getPositionColumn` should keep its mapping: for example, 13 gives column 4, and even values under 10 give column 1. `isLeftSide` should be true below `MAX_POSITION / 2`. `getPosition` should still return 0 for an out-of-range index. The formation height for a tall screen should still be capped so that `offHeight` never exceeds 12.